When a share image cannot be resolved to a Uri, the share service still goes ahead and shares with a missing image, and the "not supported share url" log message prints a null instead of the URL that was rejected. Sharing should stop, and both cases should log something useful for diagnosis.

In the callback, the code looks up `sources.get(shareImag)` and passes the result straight to `doInnerShare`. If the lookup misses, `uri` is null and the share goes out anyway, probably failing later or posting with no image. I want to catch that at the point of lookup. If `uri` is null, I'll log an error that names `shareImag` and return without sharing. I'm not choosing to share without an image, because the caller asked for one and a silent degrade hides the problem.

Separately, in the unsupported-URL branch the debug log concatenates `image`, which was just set to null, so the message is always useless. Logging `uriString` tells us which URL was rejected. The leftover `image` variable stays for now. A test should check that a missing key does not reach `doInnerShare` and that the error is logged.